Tests reach into the stub server's desks in several inconsistent ways. Some index `server.desks[0]` and cast it, others filter by type with `.single()` or `.first()`. The index form quietly depends on registration order and breaks with an unhelpful cast error if the desks change. I want one uniform, type-based way to fetch a desk so the tests stop depending on desk order.

MoneyJobsTest checks the money desk's state three times by taking `server.desks[0] as MoneyDesk`. That only works while the money desk happens to be first in the list. The casino and slots tests use `filterIsInstance<...>().single()` and the reports test uses `.first()`, so the same idea is spelled three different ways. I'll give the stub server one generic lookup, `server.desk<T>()`, that returns the desk of a given type, and use it in every test. A reified generic on the server keeps each call short and makes the type the key instead of a position. I could have copied the filterIsInstance expression into MoneyJobsTest, but that would keep the duplication and leave the one-versus-many question open each time.

The main edge case is a missing desk or a duplicated one. I'd rather the lookup fail loudly in both cases, much as `single()` does. The reports test used `first()`, so it probably still needs a look to confirm it only ever has one ReportsDesk. The existing assertions on `accounts` and `requests` being empty should keep passing unchanged, and that shows the lookup finds the same desk as before.